FeatureAlertUseCase_Factory and the other generated factories in the app are typed against two interfaces in the `Ca` package, `b_2` and `f`, whose names say nothing about their role. This makes the factories hard to read. It also means they do not line up with the Dagger contracts that the rest of the dependency graph expects.

Each factory should present itself as a standard Dagger factory for its product. It should also accept standard Dagger providers for its dependencies. That way the wiring type-checks against Dagger and reads plainly. What the factories build, and when dependencies are resolved, must not change.

Today `FeatureAlertUseCase_Factory` implements `b_2<FeatureAlertUseCase>`. It holds three fields typed `f<...>`: one for `SessionService`, one for `FeatureLaunchService` and one for `PayAsYouGoRepository`. The constructor and the static `create` take those same three `f` parameters. The class comment says none of them is resolved until `get()` runs. The sibling factories follow the same pattern, including `OnlineContentUseCase_Factory`, `AppearanceViewModel_Factory`, `SharedPrefsWidgetRepository_Factory` and `LabsViewModel_Factory`. The problem is only the types: `b_2` and `f` have unclear names, and they are not the Dagger factory and provider contracts the graph is built around.

I'll swap the types one for one, across every factory. `b_2` becomes `dagger.internal.Factory`, and `f` becomes `dagger.internal.Provider` on the fields, the constructor and `create`. Field names, parameter order and the body of `get()` stay as they are. I considered keeping the `Ca` types and adding adapters between them and Dagger's. I rejected that because it keeps the unclear names and adds a layer with no benefit. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so that all of these factories stay consistent with each other. This relies on `Provider` exposing `get()` returning `T`, as the `LabsViewModel_Factory.get()` body already assumes.

Every caller of these `create` methods and constructors, probably in the generated component code, has to pass Dagger providers. That code still needs a look, along with any remaining imports from the `Ca` package, since other factories change too. The blank line left after the new imports is cosmetic.

A test should build the factory through `create` with Dagger providers that return stubs. It should check that `get()` returns a `FeatureAlertUseCase` built from them. It should also check that no provider is called before `get()`, which pins down the lazy resolution the class comment promises.